The USB service reports connection state to the main UI with bare integers from 1 to 7 (accessed, permission requested, session open, soft connect, pulled out, soft disconnect, open failed). Anyone reading or changing the service has to guess what each number means, and a wrong number would quietly break the UI. Some local names are also cryptic (pm, sp, arg0, szTbh). I want every state report to read as what it means and the unclear names replaced with descriptive ones. What the UI receives, and when, must not change.

Right now UsbService calls noticeMainUI with literal integers. Reading the call sites, 1 is sent when an accessory is accessed and no open is in progress, 2 right after requestPermission(), 3 when openUsbAccessory succeeds, 7 when it fails, 4 from the data-send listener when a soft connect is reported (with setShowRecoverUI(true) as the fallback when noticeMainUI returns false), 5 on disconnect in procUsbStatusChanged, and 6 at the end of closeUsbSession. Nothing in the service ties these meanings to the numbers except a couple of comments that themselves say "Status 5", "Status 1" and "status 6". That is the real problem: meaning lives in comments and in whoever wrote the UI handler.

The service already implements GlobalDef, so named constants placed there are visible without qualification. I'll use USB_STATE_ACCESSED, USB_STATE_REQUEST_PERMISSION, USB_STATE_SESSION_OPEN, USB_STATE_SOFT_CONNECT, USB_STATE_PULLED_OUT, USB_STATE_SOFT_DISCONNECT and USB_STATE_SESSION_OPEN_FAILED. I need to check whether GlobalDef already declares them. If it doesn't, I add them there with the values 1 to 7 in the order listed, because the receiving side almost certainly still compares against those integers. An enum would be tidier, but it would change noticeMainUI's parameter type and every listener that consumes it. Interface constants keep the wire value an int and the change purely cosmetic. Both open paths send the same pair, 3 and 7: the permission-granted branch in the receiver and the direct path in the open routine. So both need the same constants, or I'll end up with one named and one literal.

While I'm in here I'll fix the names that hide intent. pm in the rx thread setup becomes paramCalc, covering the lazy creation through mApp.getParamCalc/setParamCalc and the argument to Buffer.rxbuf_proc. sp in the send loop becomes sendUnit, since it is a SendUnit taken with mListSend.remove(0). onBind's arg0 becomes intent. In UsbUtil, the debug trailer array szTbh is the four bytes appended when bUsbDebugAddData and isAddData are both set, so szTrailer describes it. The bytes and the write/flush sequence stay exactly as they are.

The comments that mention numbers have to follow. The procUsbStatusChanged comment should talk about USB_STATE_PULLED_OUT on disconnect and USB_STATE_ACCESSED only when mIsOpeningUsb is false. The closeUsbSession Javadoc should say teardown and USB_STATE_SOFT_DISCONNECT happen only once, even though the detach broadcast, the rx thread's exit and onStartCommand can all call it. Otherwise the comments contradict the code they sit next to.

For edge cases, the only way this can go wrong is a constant carrying the wrong value, or two constants sharing one. The control flow stays as it is: the mIsOpeningUsb guard, the early true return while permission is pending, the synchronized single-teardown in closeUsbSession, and the boolean from noticeMainUI that drives setShowRecoverUI. I'll also grep the UI side and any other senders for literal state numbers. They should probably move to the same constants, but they have to keep working either way.

A test should pin each constant to its integer, 1 through 7, and check that they are all distinct. Beyond that, driving the service through permission request, successful open, failed open, soft connect, pull-out and close should produce the same sequence of values at the status listener as before. It should also confirm that closing twice still reports the soft disconnect only once.